The null checks in CipherUseCase and its sibling classes call a local helper, Preconditions2, instead of the Kotlin runtime's standard null-check utilities. We want these classes to use the stock Kotlin runtime helpers, so the code matches the rest of the Kotlin-based stack and the duplicate helper can eventually be dropped.

Right now CipherUseCase checks its CipherKeyProvider in the constructor with Preconditions2.checkNotNull(keyProvider, ""). It also checks the incoming argument the same way in both branches of the sequenceIndex parity branch. The same helper shows up across the package: in StringLookupUseCase, AccountExtractor, ModuleHolder, the Koin-style factories, and PrivacySubscriptionStatus, where areEqual is used too. Those neighbours are moving to kotlin.jvm.internal.Intrinsics, along with the real Kotlin and Koin types. CipherUseCase should follow them rather than stay the only caller of the old helper.

For this file, I add the Intrinsics import and replace the three checkNotNull calls. I keep the empty message string and the call order, so that the surrounding TextUtils and ViewConfiguration calls and the parity logic behave as before. I assume Intrinsics.checkNotNull throws on null the way Preconditions2 does, but the exact exception type is worth a look. A test should pass null as the provider and as the argument in both parity branches, and confirm that each one throws.